The balance list screen misbehaves in two ways. When a later page comes back with exactly one entry, the screen shows the empty state even though real data arrived. When the balance request fails or returns an error, the user sees a toast but the caller is never told, so loading state and retry handling get stuck. Both should be fixed.

In the success path the code reports `dataIsEmpty()` whenever `getMyBalanceEntityList().size() == 1`. The comment explains why: on page 1 the list always starts with a type-1 header row, so a single entry means no real rows. That reasoning only holds for the first page. For `curpage` above 1 a single entry is a genuine record, and it is wrongly reported as empty. I'll limit the check to `curpage == 1` and reword the comment so it says the rule applies to page 1 only. I'm not changing the size test to something like "count non-header rows", because the header is a known fixture of page 1 and the narrower fix keeps the intent clear.

In the failure paths, `onPmFailure` and `onPmError` only show a toast. They don't call the base class handlers and don't notify `callBack`. I'll call `super` first so any shared handling the base callback does still runs (that needs a look). Then I'll report through `callBack.onDataFail`: code 1 with `msg` on failure, and code 0 with the response's error message on error. A test should check four things: page 2 with one entry posts `webDataSuccess`, page 1 with one entry posts `dataIsEmpty`, and each failure route reaches `onDataFail` with the expected code.